The KPI ratio pie chart goes wrong when stations have no data. A station whose sumStation is zero gets a ratio of NaN or infinity. When no station counts at all (every entry has dataType 2 or 3), the slices come from 0 of 0. In that case the chart should just show no data.

The binding counts the stations that meet the target by working out valueRatio as station divided by sumStation, times 100. It then compares that value with target according to kpiValue.comparison. When sumStation is 0f, float division gives NaN (for 0/0) or infinity, so the comparison is meaningless. Next, total is the count of entries whose dataType is neither 2 nor 3. If every entry is excluded, total is 0, and the pie entries get built from an empty set. The percentages then come out as NaN or as empty slices.

I'll treat a zero sumStation as a 0 ratio, so that station simply counts as not meeting a positive target. When total is zero I'll set chart.data to null, invalidate, and keep the same animateY call before returning early. This lets the chart show its built-in no-data state instead of a broken pie. Tests should cover a zero sumStation and a list with only dataType 2 or 3 entries.